The game canvas class `Myca` uses cryptic field names. `b` and `spa` hold the bird and its sprite, `spb` holds the snow sprite, `bgr` holds the ground, `im` holds the bird image, and `sleep2` holds the speed. The comment on `b` even calls it a tree. These names make the code hard to follow. The fields should get descriptive names, and the tests that read them should keep passing.

In `Myca`, the bird controller sits in `b`, which is commented as if it controlled a tree. Its sprite is `spa`, the snow sprite is `spb`, the ground is `bgr`, the bird image is `im`, and the speed value is `sleep2`, set from `50-sleep`. I'm renaming them to `bird`, `birdSprite`, `snowSprite`, `ground`, `birdImage` and `speed`, and fixing the tree comments to say bird. This is a pure rename, so nothing in the game's behaviour changes. `spc`, `menu` and `select` keep their names.

GameTest reaches these private fields by string through `Emu.get` and `Emu.num`. Those lookups won't fail to compile after a rename; they will only fail when the tests run. So `catY` has to read `bird` and still take `birdY` from it. The crash check has to fetch `birdSprite` and still expect a width of 31 after the bird hits a pipe. The speed-key test has to read `speed` and still expect 0 after repeated -3 presses and 50 after repeated -4 presses. I'll also grep for any other string lookups of the old names in the tests.